Native ads never appear anywhere in the app. Every ad load for every placement ends with "no ad", because the ad manager behaves as if no ad network is linked in, even though the Google Mobile Ads setup is present. Each placement should ask Google for a native ad of its own ad unit when its cache runs short. A loaded ad should land in that placement's cache, and listeners should be told as they are today. Where Google ads cannot be used, a load must still end cleanly with "no ad", so screens waiting on it do not hang.

Right now AdManager.load() checks that no load is running and that the cache is short. It then sets loading, logs, and posts onLoadFailed to the main thread. So no request ever leaves the app, and every source's listeners just hear "no ad" a little later. onAdLoaded exists and adds the ad, notifies and finishes fetches, but nothing outside the package can reach it. The Google side is a class with a private constructor that only holds readiness, ad unit mode and consent extras.

My plan is to give each AdManager its own Google ads manager, built for the placement that matches its source. I'll look it up from AdConfig.AdPlacementRegistry by source.ordinal(), which assumes the registry lists placements in AdSource order. I need to check that, or a source will quietly ask for another slot's ad. The Google manager's load() builds the request with the existing request settings and consent extras, then hands a GoogleNativeAd to the loader under the slot's ad unit name. To give that name a clear home, AdSource gets a key equal to its name(). The ad reports back through the Google manager, which calls AdManager.getInstance(slot).onAdLoaded or onLoadFailed. Because those calls cross packages, both methods become public. I prefer this to having AdManager drive the SDK itself, because the SDK types and consent handling stay in the google package and AdManager keeps its single cache-and-listener path.

The fallback matters. If Google isn't initialized, load() returns false without asking for anything, and AdManager then posts onLoadFailed just as it does now. The loading flag is then always cleared, and the failure still arrives later on the main thread rather than inside the load() call. Google's own failures also go through onLoadFailed, so both kinds of failure look the same to listeners. The placement's source field is probably now called slot, so the analytics CONTEXT param has to read placement.slot.name().

Tests should check three things. With ads unavailable, load() still ends in exactly one no-ad callback after the main looper runs, and a second load() can start afterwards. A loaded ad from the Google side reaches the cache of the right source. Each source's key equals its name, and the placement chosen for a source is the one whose slot is that source.